Converting an amount to Chinese uppercase money wording fails when the integer part is longer than a long can hold. Large amounts, or amounts typed with many leading zeros, should still have their leading zeros dropped and convert normally instead of breaking.

Before building the wording, the formatter strips leading zeros from the integer part by parsing it with Long.parseLong and turning it back into a string. So "007" becomes "7", and an all-zero part becomes "0", which is then cleared to empty so only the fraction is written. Long.parseLong throws NumberFormatException for any digit string beyond Long.MAX_VALUE. That makes an integer part whose value is that large fail, though a long one that is mostly leading zeros still parses. The zero stripping itself needs no numeric limit at all.

I'll do the same round trip through new BigInteger(integerArt).toString(). It keeps the parse-then-print behaviour, including the "0" to empty step, and works at any length. A hand-written zero-stripping loop would also work, but it would have to handle the all-zero case again. The comment needs updating to match. Whether unitNames has enough entries for very long integer parts still needs a look. A test should cover "007" giving 7, an all-zero integer with a fraction, and an integer part of 20 or more digits, with and without leading zeros.